The check for whether the application owns the generated component, which gates setup of the retained holder in onCreate, uses the type name oAuthFinish. That name says nothing about its role. The check and its comment should use a name that says what the application type is, and every activity base class that makes this check should use it consistently.

In onCreate, WebpImage checks whether getApplication() is an instance of oAuthFinish. Only then does it cast the retainedComponentManager from componentManager() to RetainedComponentManager and build a gotoOAuthFinishlambda2 holder through BroadcastSessionRetryState with a RetainedComponentManager$ViewModelFactory. Otherwise retainedHolder stays null, and onDestroy has nothing to clear. The trouble is only the name. The type marks an application that owns the generated component, and oAuthFinish suggests something about an OAuth flow. That misleads anyone reading this gate.

The type is being renamed to GeneratedComponentOwner across the project, so here I only update the instanceof target and the comment. The control flow stays the same, including the null path for other applications. The sibling activity bases need the same edit and their import lines fixed. In some of them the old o.oAuthFinish import has to go, and each file still needs a check that the new name resolves. One comment in StarChat names AuthComponentOwner, so it probably needs its wording looked at. A test should confirm that the holder is created under a GeneratedComponentOwner application and stays null otherwise.